When a driver declines or otherwise changes a ticket's status while the server is unreachable, the change is lost: nothing is kept for later upload. The change should be stored as not uploaded and sent by the background upload work once the server is back.

Today ServiceSetContractMovementMobileWorkTicketStatus stores nothing when the request throws, and it also stores nothing in either mode when the returned serviceVersion is below DriverApp.serviceRequiredVersion. A foreground tap therefore shows an error and the status change vanishes. I'll mark mStatusChange as not uploaded on both failure paths. In foreground mode I'll also insert it via DataHelper.insertContractMovementStatusChange so the upload work finds it. In background mode the row already exists, so I leave the stored row alone rather than inserting a duplicate. While here, I'll make mProgressDialog an instance field. As a static, whichever task finishes first dismisses the most recent dialog, even when that dialog belongs to a different task.

The test should open the diary and stop the server, then tap decline on "C 8001/8101". It should assert that the toast reads status_change_not_uploaded, which the other test classes probably rely on too. Then it restarts the server, runs the upload work, and checks that allocation 8401 reads "Declined".